The preview scaling strategies use inconsistent names for their log tag constants: one uses TAG2 and another TAG3, while the usual convention is a plain TAG. Each should use the conventional name so the strategies read consistently and are easier to maintain.

In CenterCropStrategy the private log tag constant is called TAG2, holding "t". It is used in computeFramingRect when logging the preview, scaled and desired sizes. FitCenterStrategy has the same pattern with TAG3. The numeric suffixes carry no meaning and make the strategies look different from each other for no reason. I am renaming both constants to TAG and updating the Log.i call in each computeFramingRect to match. The tag strings themselves stay "t" and "v", so log output does not change.

The constant is private, so no other code can refer to it and nothing outside these classes needs updating. I should still check whether PreviewScalingStrategy declares its own TAG. A private static field in the subclass would simply hide it, and the subclass call would resolve to the local field, but it is worth confirming. There is no behavior to test beyond the code still compiling and the log lines still using the same tag values.